The store tests in the `io.moderne.serialization.store` package need the same mixed set of parsed sources (Java, YAML, JSON, plain text) and the same printed-form comparison that the serializer tests already use. They can't reach them today, so they would have to copy the fixtures. I want a single shared set of fixtures.

TreeSerializerTest is package-private, and so are its static helpers `sources()` and `printed(List<SourceFile>)`. `sources()` builds a Java compilation unit plus other parsed files. `printed` maps each source to its path joined with `printAll()`. The new StoreCursorTest sits in the `store` subpackage and wants to static-import both helpers, because it compares what a cursor walks with the original sources. Package-private members can't be reached from a subpackage, so the class and both methods have to become public. The alternative is to copy the parsing code into the new test, which would let the two fixture sets drift apart.

I'm only widening visibility here, and the helper bodies stay the same. The `@TempDir` field and the test methods can stay package-private. StoreCursorTest should then pin down two things. First, cursors over V2 and V3 stores yield the same printed output as `sources()`, including after a reset. Second, lookup by path finds `c/app.json` and returns null for a missing file.